When the coroutine running a VAST render is cancelled, the renderer treats the cancellation as a render failure. It logs an unexpected error, reports an event, and fires an UNKNOWN onAdFailed. A cancelled render should stop quietly, and cancellation should reach the enclosing coroutine normally. Only real failures should reach the callback.

Right now `VastRenderCoroutine.invoke()` wraps `renderer.loadVast(...)` in a try that catches `Exception`. Any exception is logged through `MNetLogger.e`, followed by `renderer.reportEvent(10000)`, and, per the comment, one UNKNOWN onAdFailed. Kotlin's `CancellationException` is an `Exception` subclass, so a scope cancellation during `loadVast` gets caught there. The ad is then reported as failed even though nothing went wrong. The coroutine also swallows its own cancellation instead of letting it propagate, which breaks structured concurrency for whoever owns `scope`.

I'll add a separate catch for `kotlinx.coroutines.CancellationException` before the general one and rethrow it unchanged. I'm not checking `isActive` inside the generic handler because an explicit catch is clearer. I'll also update the comment to say cancellation is excluded. A test should cancel the scope while `loadVast` is suspended and check two things: no onAdFailed or `reportEvent(10000)` happens, and the cancellation propagates. A second test should confirm that an ordinary exception still yields exactly one UNKNOWN onAdFailed.